When the dashboard is recreated, for example after a rotation or a theme change, its pages are not rebuilt properly. Those pages take their arguments in constructors, and the system cannot restore them on its own. The settings page and the home balance should come back as they were, and a test should guard that.

DashboardActivity builds SettingsFragment, ProfileFragment, HomeFragment, HistoryFragment and TradingFragment with constructors that take the intent, the application context, the shared preferences and similar values. On recreation the fragment manager restores fragments by class name through the default FragmentFactory, and that path expects a no-argument constructor. So a recreated dashboard probably fails to restore its pages. One fix is to move every page onto arguments bundles. A smaller one is to register a FragmentFactory before super.onCreate that rebuilds each page from the activity's current state. I take the factory route because it leaves the page classes alone. It has to be installed before super.onCreate, because that call is where restoration happens. Any other class name falls back to super.instantiate.

The test starts the dashboard with a demo session and calls recreate. It then asserts that the fragment in R.id.settingsPage is a SettingsFragment and waits for txtMainBal to show a non-empty balance, which proves the home page loaded its data again after recreation.